On the strong-send detail screen, saving has several problems. Tapping save sends two save requests, and whichever succeeds first closes the screen, so the second one finishes after the user has left, and its failure message can appear on the wrong page. The address picker loses any saved coordinates: the longitude overwrites the latitude, and the result is never passed to the map. When the server returns no pictures for the send or delivery section, the picture lists end up null and later use of them can crash. Saving should close the screen only after both parts succeed. The map should open at the stored location. Empty picture data should be handled.

The save handler sets lat and lng, then calls commitSend and commitPick one after the other without waiting. Each request's onSuccessResponse shows "保存成功" and calls getSupportDelegate().pop() on its own. The first success closes the screen while the other request is still in flight. If that second request fails, its toast appears after the user has already left, and nothing shows it belonged to this screen. The comment above the two calls describes exactly this behaviour.

I don't want to chain the requests, because that means reshaping both network calls. Instead I'll add a countdown. A pendingSaves int is set to 2 just before the two calls. Each success decrements it and pops only when the count reaches zero or below. The callbacks run on the main thread, so a plain int is fine. If one request fails, the count stays above zero, the screen stays open, and the error toast is shown where the user can read it. That is the outcome I want, since half the data is unsaved. On a later retry the count is reset to 2. I'll update the comment so it no longer says each request pops on its own.

The get_address case has a plain bug. It builds a local CoordinateBean, calls setLatitude twice, so lng overwrites lat, and then passes mCoordinate, which this code never sets. The local object is never used. The null check also only looks at lat. I'll check both lat and lng with TextUtils.isEmpty and assign mCoordinate = new CoordinateBean(lat, lng). I still need to confirm that CoordinateBean has a (String, String) constructor in latitude, longitude order, because I'm relying on it. When either value is empty, mCoordinate keeps whatever it held before, which is probably null on a fresh screen. That should make the map open in its default state.

For the lists, JSONArray.parseArray returns null for an empty or missing pic string. The code assigns that straight to list and listPick. The existing `if (list != null)` guard then skips the adapter update, so the adapter keeps its old data while the field is null. commitSend and commitPick later receive that null. I'll fall back to a new ArrayList when the parse gives nothing, so the adapters always point at the same list the fields hold. The null checks that follow become redundant but harmless, so I'll leave them. I'll also initialise list and listPick in the constructor. That covers the paths where neither send_info nor delivery_info arrives, for example the early return when delivery_info is null, and any path where save runs before data loads.

One edge case remains. If both requests fail, or one fails, pendingSaves stays at 1 or 2 until the next save resets it. That is fine, because it is reassigned before every pair of calls.

For tests, I'd mock the two endpoints and check the following. The screen pops only after both succeed, in either order. It does not pop when either one fails. It pops after a failed attempt followed by a successful retry. Opening the address picker with a stored lat/lng passes a coordinate that carries both values in the right fields. Null pic JSON for either section leaves the adapters bound to empty, non-null lists.